The lottery-result panel has several faults. Lifting the finger does not cancel the pending long-press action, so the wheel can still open after a short tap. The wheel is meant to sit 25 dp above the finger but is drawn too low on screens with fractional densities. The panel crashes when the selected lottery index is beyond the end of the result list. And when a result list of a different length arrives, the old countdown timers keep running alongside the new ones. All four should be fixed so the panel behaves correctly on every device and every refresh.

On ACTION_DOWN a runnable is posted with postDelayed for the long-press timeout. On ACTION_UP the code calls handler.removeCallbacks(null). That call only removes callbacks matching the runnable it is given, and null matches none of them, so nothing is cancelled. The long-press wheel can then appear after the finger is already up. I want everything pending on this handler dropped when the finger lifts, and removeCallbacksAndMessages(null) does exactly that. Posting a named runnable and removing it by reference would also work. But this handler probably exists only for this gesture, so clearing all of it is simpler and safe.

The offset for the wheel is computed as (int)density*25. The cast binds before the multiply, so density is truncated first: 2.75 becomes 2 and gives 50 px instead of about 25 dp. I need to cast the product, (int)(density*25), which gives 68 px for 2.75. The comment there states the 50 px outcome, so it must be reworded to describe the intended result. The sibling panel class computes the same offset and has the same cast bug, so it gets the same fix.

Both the touch callback and setData guard with size()>0 and then call get(typeNumber). If typeNumber is at or past the end of the list, that throws. The guard should be size()>typeNumber in both places here. In the sibling class the mirror checks, size() <= 0, become size() <= typeNumber. An empty list and an index exactly equal to size are the cases to cover.

In setData, old timers are torn down only when countDownTimeManagers.size() equals the new list's size and the entry at i is non-null. That holds only at i == 0 on a same-sized refresh. When the new list is longer or shorter, nothing is stopped. New managers are presumably appended, so stale countdowns keep ticking and the list drifts out of step with the items. I will make the teardown unconditional at i == 0: stop every old manager and clear the list, then rebuild one timer per item. On a first call the list is empty, so the loop does nothing. The sibling class also gains an isEmpty guard and keeps its null check on each manager. Tests should pin down four things. A tap shorter than the timeout never opens the wheel. The offset at density 2.75 is 68 px. setData with typeNumber equal to size does not throw. Successive setData calls with lists of 3 and then 5 items leave exactly 5 managers, with all earlier ones stopped.